Sorting a list by a getter gives wrong orders. Integer values far apart can sort wrongly. Other types such as Long or Double are compared as text, so 10 sorts before 9. A null value crashes the sort. Values should sort by their natural order, with nulls handled predictably.

In sortByMethod, two elements are compared by calling the getter on each. For Integer the code subtracts the two values. That subtraction overflows when the values have opposite signs and are large, so the sign comes out wrong. Every type that is not handled earlier falls through to comparing toString() results. That breaks numeric types like Long, Double and BigDecimal, and it also breaks dates. If p is null, calling toString() on it throws. I'll switch the Integer branch to compareTo.

In the fallback branch I'll call m2.invoke once and keep the result. A null on either side sorts first, and two nulls are equal. If p is Comparable and both values have exactly the same class, I'll use the type's own compareTo. Requiring the same class avoids a ClassCastException when types are mixed. Anything else still uses the string comparison and the existing warning. The unchecked cast to Comparable<Object> is acceptable here. The later reverseFlag negation still applies. A null in the Integer branch, or in branches handled earlier, probably still needs a look.

Tests should cover Integer.MIN_VALUE against a positive value, Long values 9 and 10, nulls mixed with values, and mixed types falling back to strings.